Screens that want an accent colour from a song's cover art have no simple way to get one. The file can already load a cover and pick a colour from its palette, but only inside a private suspend routine. Composables need a small call that takes a cover url and gives back the colour as observable state, refreshing when the url changes.

Right now the file holds only the private loadArtColor, an extension on ProduceStateScope<Color?>. It loads the cover through Coil's shared loader, builds the palette on the Default dispatcher, and checks swatches in order, so the later ones (VIBRANT last) win. It then sets value to that colour, or to null when rgb stays 0. Nothing public wraps it, so each screen would have to set up its own produceState and fetch a Context itself. I plan to add a @Composable rememberArtColor(url) that reads LocalContext and returns produceState<Color?>(null, url) { loadArtColor(url, ctx) }.

Keying produceState on url means a url change cancels the running load and starts a new one. The state keeps its previous colour until the new result arrives, and loadArtColor sets null when it finds no usable swatch. A null url should give null. I still need to confirm how loadArtColor handles that before it calls Coil. The header comment should mention the new function, and callers probably need a look. A test should check that the colour starts as null, that a new url is used after recomposition, and that a cover with no palette hits gives null.